The status label on the hero offer card does not reliably show the icon, text colour and background colour that the card state asks for, and a null value in the state does not clearly clear the previous styling. The label should follow the state exactly for all of these fields, including nulls, so recycled or updated cards look right.

In the `statusLabelView.apply` block, `iconTint` is assigned as a property. The icon, text colour and background colour instead go through `setIconResId`, `setTextColor` and `setBackgroundColor`, each passed a nullable value. On a view, `setTextColor` and `setBackgroundColor` are easy to confuse with the platform methods. `setBackgroundColor` in particular probably swaps the label's styled background for a flat colour and has no meaning for null. The label's own nullable properties are what handle a missing value, probably by falling back to its default styling. I want every call to go through those properties so null state resets the label instead of leaving stale colours or a flat background.

I am assigning `iconResId`, `textColor` and `backgroundColor` directly, the same way `iconTint` already is. Theme attributes are still resolved with `MaterialColors.getColor` against this view. I still need to confirm those properties exist on the label with nullable types. A test should bind a state with colours, then rebind with nulls, and check that the label's icon, text colour and background return to their defaults. It should also check that the rounded background shape survives a colour change.